When MainActivity is destroyed, it leaves its work running. The two-thread executor keeps going, pending Handler messages can still fire, and the JVM shutdown hook stays registered. Destroying the activity should shut down the pool, drop queued callbacks, and unregister the hook, so nothing outlives the activity or holds on to it.

Right now onDestroy only calls super.onDestroy(). The activity creates a fixed pool of 2 threads in `executor` and registers an anonymous shutdown hook with Runtime. The comment there already says the hook only runs on an orderly VM exit and that onDestroy does not stop the pool. So after the activity is destroyed, the pool stays alive. Any messages or runnables still queued on `handler` can run against a dead activity. The hook, an anonymous inner Thread, keeps a reference to the activity for as long as the process lives. A hook can only be unregistered with the same Thread object, so I'll keep it in a public field `hook` by assigning it inline where it is registered.

In onDestroy I'll call handler.removeCallbacksAndMessages(null), executor.shutdown(), and Runtime.getRuntime().removeShutdownHook(hook), all before super. I'm choosing shutdown() rather than shutdownNow() so that running work is allowed to finish instead of being interrupted. The stale comment goes away. The test should build the activity through setup and destroy, then idle the main looper. It should assert that executor.isShutdown() is true and that a second removeShutdownHook(hook) returns false, which proves the hook is already gone.